In the patient search screen, the keyboard's search action is recognised by comparing the editor action ID against the bare number 3. The check should use the named platform constant instead, so readers can see which IME action triggers a search without relying on a comment.

Right now the onEditorAction listener on the search EditText compares actionId to the literal 3. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. When that matches, it resets pageIndex to 1, calls getListData(), and marks the event as handled. Any other action returns false and falls through to default handling. The magic number works, but only the comment tells a reader what it means, and the comment can drift from the code. Comparing against EditorInfo.IME_ACTION_SEARCH says the same thing directly and needs an import of android.view.inputmethod.EditorInfo.

Behaviour should not change, because the constant's value is 3. The reset of pageIndex, the call to getListData(), and the false return for other actions all stay as they are. I trim the comment to keep only the note about other actions. The value that matters is whether the field's imeOptions are set to actionSearch so the keyboard actually sends that ID, and that probably still needs a look in the layout. A test would pin down that a search action triggers a reload starting from page 1, and that other actions return false.